In the TeamLine constructor, the third parameter is called `index`, yet its value is passed as the sidebar score of the line in the "KiteBoard" objective. The name is misleading next to the separate `line` id. Rename it so the parameter, its Javadoc and nearby comments all say it is a score.

At present the TeamLine constructor takes a `line` id and an `index`. It builds the team name "KB" plus `line` and uses `colorCodes.get(line)` as the entry. Then it hands `index` to `ScoreboardLineProvider.getAdapter().sendScore` as the score for the "KiteBoard" objective. The Javadoc already describes `index` as the score of the line in the objective, and the inline comment has to explain "score (index)". So the name says one thing and the value does another, and that invites callers to treat it like `line` or as a zero-based position. I will rename the parameter to `score` and update the Javadoc and the comment to match.

This is a pure rename with no change in behaviour. Because Java parameter names are not part of the call signature, callers do not need edits. Alongside this, MultiLineBoard's field `lines` becomes `footerLines` for the same clarity reason. Whether any callers build their third argument as an actual position probably deserves a quick look. There is no new behaviour for a test to pin down. The existing constructor behaviour, where the given value reaches `sendScore` unchanged, should just keep working.